In the quiz levels, the list that collects the options a player ticks on the current question is called `arr1`. It sits right next to `arr2`, which holds the recorded answers, and `arrResult`. The name says nothing about what the list holds, so the answer-recording and undo code in every level is hard to follow, and the comments have to keep explaining it. Give this list a name that says it holds the current question's ticked options. Apply the name in every level and in the comments and log output, without changing how answers are recorded, compared or undone.

Right now `arr1` collects option numbers as strings from "1" to "4", in the order the player taps them. The option handler adds each one alongside `arrResult`, raises `flag` and sets the matching `tickedN`. When the player moves on, `imgChange` first calls `setAnswerIntoArraylist` and only then clears `arr1` and the ticked flags. That method turns the selection into one `arr2` entry in the "[a, b]" text form of `dataResultAnswer`. An empty list gives "[0, 0]". One pick is padded to "[2, 0]". Two picks keep their tap order. Three or more use the list's own `toString`. In Level28, `funClearAnserCondition` drops only the last element when `flag` is 1, and empties the list for two to four picks.

Nothing here is broken, but the name makes every one of these paths harder to read. With `arr1`, `arr2` and `arrResult` side by side, a reader can't tell which list is the live selection and which is the record. The comments in Level25, Level28, Level31 and Level36 all spend words explaining that. I want to rename the field to `ticks`, which fits the `ticked1` to `ticked4` flags it travels with. That way the code and comments read as "the ticks are written into arr2, then the ticks are cleared."

I am choosing a pure rename, not folding the list into `arrResult`, even though both receive the same values at the same moment. `arrResult` is cleared and read elsewhere, and I haven't checked that its lifetime matches, so merging them could change what gets recorded. I am also not rewriting the comments to explain `arr1` better. A name that needs a comment every time it appears is the actual problem. I keep every branch, bound and string format as it is: `size() == 0`, `== 1`, `== 2`, `>= 3`, the ", 0" padding, and the "remove last" versus "clear" split in the undo code. This change is about the name only.

The field is probably declared once in `LevelBaseActivity`, since several subclasses use it without declaring it. That still needs a look. If so, the declaration and every subclass that touches it have to change together, or the build breaks. I also need to check that no level already has a local or field called `ticks` that would shadow or clash with the new name. The log tag "arr1*" becomes "ticks*". Anyone filtering logcat on the old tag will need to know. The "arr2*" and "arr2[0]:-" tags stay as they are.

Ordering matters in `imgChange`. `setAnswerIntoArraylist` must still run before `ticks.clear()`, otherwise every question would be recorded as "[0, 0]". I update the comments that describe this ordering so they name the new field, and I keep the calls in the same order. The doc comments in the other levels that mention `arr1` in examples need the same wording change so they stay accurate.

A test should pin down that recording behaves the same after the rename. No picks gives "[0, 0]". A single pick of "2" gives "[2, 0]". Picks "3" then "2" give "[3, 2]". Picks "1", "2", "4" give "[1, 2, 4]". Navigating with `imgChange` records the previous selection before clearing it. Clearing with one pick removes only the last entry and resets that option. Clearing with two or more picks empties the list and resets all chosen options. In both cases `flag` returns to 0.